When self voicing is off, the touch listener passes every touch through. That means the self-voicing prompt, which asks the user before self voicing is turned on, never receives swipes or taps on its background. Users who need audio guidance cannot answer the prompt with gestures. Clickable views should keep their normal click behaviour.

Right now onTouch returns false whenever selfVoicing is false, so gestureDetector never sees the event. The intent is that normal views behave normally when self voicing is off. But the prompt shown before self voicing is enabled is the one place where gestures must work while the flag is still off, so its background ignores swipes and taps. I want to narrow the bypass to views that can handle the touch themselves. Checking view.isClickable() does that: a button keeps its own click, while a non-clickable background falls through to the detector. A separate flag or a subclass just for the prompt would need extra wiring, and this check comes straight from the view being touched.

One edge case is a layout that has setClickable(true) or an OnClickListener set, since that makes it clickable. If the prompt background is like that, it would still be skipped and needs a look. Other screens that attach this listener to non-clickable views will now get swipe and tap callbacks even with self voicing off, so those call sites need checking. The class comment needs updating to match. A test should pin down three cases: a non-clickable view with self voicing off reports a tap and a fling, a clickable view with it off is left alone, and both still report gestures with self voicing on.